The navigation helpers still import the old `trackException` and `logging.AppLogger`. The rest of the app is moving to the newer exception tracker and a single logger under the `app.logging` package. This file should follow so that errors are reported and logged the same way everywhere.

This file of Context extension helpers (openSkyflag and the other navigation functions that go through startActivityWithLogging) imports `analytics.trackException` and `logging.AppLogger`. Elsewhere, `Logger2` is now an object in `app.logging` that writes to android.util.Log under one tag. Its doc comment says the older names, `logging.AppLogger` included, are imported as it, so this file's import has to point there. I alias `app.logging.Logger2 as AppLogger` and `analytics.trackException2 as trackException`. That way the call sites in this file keep their names and need no edits.

In other files, calls like `it.trackException()` are being rewritten as `trackException(it)`. That suggests `trackException2` is probably a plain function that takes the throwable, not an extension. I still need to check whether this file calls trackException as an extension anywhere, because the alias alone would not compile those calls. I also need to check that every AppLogger method used here (log, error, logException and so on) exists on Logger2. A compile of the module is the real test. A small check that a failed activity start still reaches the tracker would also help.